In the material business objects (BoMatForInvBasic and its sibling BoMatFor* classes), calling setMatnum, setMatchcode or setMatobj after a property has been created does not reliably reach UI bindings and listeners. The displayed values stay stale. Every bound property should notify observers whenever its setter runs.

Each setter writes the new value into the existing holder object with putValue. When the matching property (matnumProperty, matchcodeProperty, matobjProperty) exists, it then calls set with that same holder instance. The holder's identity never changes, so the property probably treats the set as a no-op. Most JavaFX-style object properties compare references before firing change events. Listeners and bound controls therefore never learn that the wrapped value changed. BoMatForRou even notes that the property is set to the same instance the field already holds.

The least invasive fix is to set the property to null and then back to the holder. That forces two real changes, so an event fires. The other option is a new holder instance on every set, but the fields are probably referenced elsewhere by identity, so I avoid that. Listeners will now briefly see null and must tolerate it, which still needs a look. The same edit goes into every BoMatFor* class. A test should register a listener, call each setter twice, and assert it ends with the new value.